The Springbig loyalty dialog composables (SpringbigOfferDetails, SpringbigPointsBalance, SpringbigRewardsList and the related rows) reach into ComposerImpl through internal members. These include the applier, inserting and compoundKeyHash fields, currentLocalMap(), and the typed changedLong, changedBoolean and changedInt checks. Those members are not part of the public androidx.compose.runtime.ComposerImpl surface, so this code does not build against the runtime's real class. The dialogs should compile against the public ComposerImpl. Their behaviour must stay exactly as it is: skipping, node reuse, change detection and test tags.

Every composable in this file casts the incoming composer to ComposerImpl and then drives it by hand. It reads the applier, checks the inserting flag to choose between createNode and useNode, and folds the 64-bit compoundKeyHash into an int by XOR-ing its halves. It fetches the composition-local map with currentLocalMap(), builds dirty masks from changedLong and keys remembered values with changedBoolean and changedInt. All of these calls are internal members or shorthand names. The file also has no import for androidx.compose.runtime.ComposerImpl, so the type name does not resolve to the runtime class.

The cause is that these names do not exist on the public class. Kotlin properties reach Java as getters, so the Java side has to call getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The typed change checks are overloads of a single changed method on the runtime side: a long, a boolean or an int argument each pick their own primitive overload. The other files being migrated alongside this one make the same substitutions, which tells me this is a project-wide move to the real runtime API rather than a local fix.

I will keep the logic and change only the accessors. One alternative the code itself suggests is to treat the composer purely through the ValueChecker parameter type and drop the cast. But startReusableNode, createNode, useNode and the restart-group calls all need the concrete class, so the cast stays, backed by the import. Adding local helper wrappers that keep the old names would only hide the mismatch and spread it into more files. I also leave the shouldExecute calls and the masks alone: 0x2493 against 9362 for five parameters, and 3 against 2 for one. The accessor swap does not touch their meaning.

The edge cases are all about overload resolution. changed(pointsBalance) takes a long and changed(canUse) a boolean, so each has to bind to its primitive overload and not box into the Object version. Boxing would compare by equality and probably still work, but it would allocate. The literal in changed(measurer) | changed(257) must stay an int so the remembered measure policy is still keyed the same way. The applier null check keeps calling throwInvalidApplier before the throw null, so that path is unchanged. The key-hash fold still works on a long. I still need to confirm that getCompoundKeyHash is the right getter name for the runtime version in use, because the other migrated files do not all use the same accessor name.

Beyond this file, every other composable that touches ComposerImpl internals needs the same treatment: the import, the getters, and the unified changed overloads. The other files being migrated have their own extra renames, such as closing nodes differently, and those need checking one file at a time rather than being copied across. Anything else that still refers to the old field names will stop compiling once the real class is in place, so I expect the compiler to point at the rest.

A test should compose SpringbigOfferDetails and SpringbigPointsBalance, then recompose with the same arguments and check that the bodies are skipped. It should then change pointsBalance and check that they recompose. It should flip canUse and confirm that the click handler is rebuilt, so the confirm dialog does not open on a stale value. It should also assert that the "SpringBigDialogRewardsRow" and "SpringBigDialogUseButton" tags are present after both the first composition and a recomposition, which exercises the createNode and useNode branches.